Tapping a kept wallpaper in the store's local tab sets the whole image as the wallpaper right away. Its shape is not matched to the screen, and the user cannot choose which part to use. A tapped kept wallpaper should instead open a crop screen. That screen shows the image with a frame in the screen's shape, centred at first. The user can drag the frame but not off the image. A Reset puts the frame back at its start, and Set applies only the framed part and closes the screen. The kept list should still refresh after the wallpaper changes.

Today the store test taps the second item in the local tab's grid and expects the shadowed WallpaperManager to hold a 4-pixel-wide bitmap, which is the whole sample image. WallpaperCropperActivity already decodes the "path" extra. It only puts the result in a plain ImageView whose click goes to ClickDispatcher2 case 11. There is no frame, no shape, and no way to choose part of the image. So the image is set uncropped, and on a portrait screen a wide image gets squeezed or cut wherever the platform decides.

I'm turning the preview into a CropView. It keeps a CropState in fractions of the image. When a bitmap is set, the frame starts with the screen's aspect ratio, as large as the image allows and centred. Drags move it, with the step clamped so left, right, top and bottom stay inside 0 to 1. The view also listens for Set clicks and applies the framed part. I keep fractions rather than pixels so the frame survives any scaling of the drawable. The screen gets a Reset button on ClickDispatcher2 11 and a Set button, in a row under the image. I still need to check that case 11 really restores the start frame. The store's tap handler probably has to start the cropper with the path instead of setting the wallpaper itself. That needs a look too, along with the new crop_reset string. Edge cases include a null bitmap, images wider or taller than the screen, and drags far past an edge.

The test should follow the started intent into the cropper. It should drag far to the right and check that the right edge stops at exactly 1. After Reset, the frame's centre should be back at 0.5. After Set, the bitmap should keep the full height of 3 but be narrower than 4, and the activity should be finishing. The existing check that the kept list reloads stays after these steps.